In StationFeedbackFragment, the feedback submission keeps the API service in a local variable that is used only once, and the file imports ApiService just for that. Tidy it up so the request reads as one expression and the unneeded import goes, with behaviour unchanged.

Right now, after posting a MutableTextHolder to the EventBus, the method stores ServiceFactory.createApiService(activity) in a local ApiService named api. On the next line it calls sendSpotFeedback(spotFeedback).enqueue(callback) on it. Nothing else uses that local, and it is probably the only reason the ApiService import exists. I can chain the factory call straight into sendSpotFeedback and enqueue, then drop the import. I still need to check that no other part of the file refers to ApiService, because removing the import would otherwise break the build.

The ordering has to stay exactly as it is. The comment says the MutableTextHolder is posted before the request is queued, so that the Invoice from either callback always follows it. Chaining the calls keeps the post first and the enqueue after. The service object, the request body and the callback are all the same as before, so no behaviour changes.